Comparing a Set type against a type that is not a Set, for example with compareTypesEqual, currently crashes with a ClassCastException. That comparison should instead report that the types differ, so type checking can go on and report a normal mismatch.

In compareTypesEqual, the Set branch casts both this and anotherType to TypeSet and then calls compareSetTypesEqual. The doc comment already admits that for Set and Tuple, anotherType must be the same class or the cast throws. So a Set compared against an Integer, Real or anything else blows up instead of answering "not equal". A mismatched type is an ordinary outcome of type checking, so it should not surface as an exception. I'll check anotherType with instanceof TypeSet before the cast and return false when it fails. I keep the comparison one-directional rather than widening it, because only Integer and Real widen, and nothing should make a Set equal to a non-Set.

Tuple has the same cast hazard, but I'm leaving it as is, and the comment will say so. A null anotherType still throws, as the comment says. Tests should check that Set against Integer returns false without throwing, and that Set against Set still recurses with Integer-to-Real widening inside the elements.